The shuffle/sequential setting for a playlist is typed and named as a "selection listener", even though it is a plain mode value, not a callback. The name misleads anyone reading the playlist code and its receivers. The same concept should be named consistently as a playlist mode across the codebase. Saved playlists and stored preferences must keep loading exactly as before.

Today the receiver that adopts a freshly loaded or expanded playlist reads the activity's repeat mode and its `PlaylistSelectionListener` before the swap. It then reapplies both on the new `activity.playlist`, so the user's shuffle and repeat choices survive replacement. The value is really just an enum holding SEQUENTIAL or SHUFFLE, which `Playlist` uses to pick the next index. Calling it a listener is wrong. The activity already keeps it in preferences under "PLAYLIST_MODE", and one sibling receiver already calls `getPlaylistMode()` while still typing the result as a listener. So the codebase is half-way to the right name.

I'm doing a straight rename to `PlaylistMode`, with `getPlaylistMode` and `setPlaylistMode` on both `Playlist` and the activity. In this receiver that means both the load path and the expand path: capture the mode, then reapply it after the new playlist is adopted. The other receivers and the shuffle indicator in `updateButtons` need the same update. One edge case is persistence. `Playlist` serializes the value under the JSON key "selectionListener". I keep that key and the enum constant names unchanged so existing saved playlists still deserialize. A test should load a playlist while shuffle is on and confirm the new playlist is still in SHUFFLE mode. It should also round-trip a `Playlist` through JSON and check the key and the value survive.